PreviewViewModel still imports helpers from old flat packages: OrganizationRepository from data, FileState and downloadDocument from downloads, createVersioned from lifecycle, and toLiveData from rx. These symbols now live under the consolidated app.* and crewfiles packages. The file needs to point at their current homes so it compiles and stays consistent with the rest of the codebase.

PreviewViewModel depends on five symbols whose packages have been reorganized. OrganizationRepository now belongs under app.data. downloadDocument is in app.files2, createVersioned in app.lifecycle.rx, and toLiveData in app.rx3. FileState sits in com.garlelia.android.crew.ui.crewfiles. Sibling view models are being moved to the same locations. For example, the files list view model now takes downloadDocument from app.files2 and createVersioned from app.lifecycle.rx. I'm only retargeting imports, with no shims or typealiases left behind in the old packages. The call sites should keep their names and signatures, so the class body should not need to change.

One thing I still need to confirm is that the app.files2 downloadDocument and the crewfiles FileState match what this class uses. That means the same parameters, and the same FileState members checked in any when branches. Some helpers in other files, such as rx.toOptional and livedata.toObservable, still use their old packages, so I leave those alone. A successful compile is the real test. An existing PreviewViewModel unit test covering download state emission would also confirm that behavior is unchanged.